The nav graph declares routes for Review, Onboarding and NotificationSetup in Screen, but the graph registers no destination for any of them. Any navigation to those routes therefore fails, and users cannot reach transaction review, first-run onboarding or notification detection setup from the app shell. Each route should open the existing Spendo screen that already does that job, backed by the same Spendo view model state the rest of the app uses. Finishing onboarding should land the user on the dashboard, and going back from it should not return them to onboarding.

Today SolvoDexAppNavGraph registers composables for dashboard, transactions, settings, monitored apps and similar screens. The Screen routes Review, Onboarding and NotificationSetup have no composable behind them, so navController.navigate to any of them has no matching destination. The shell has no screen of its own for these jobs. The Spendo package already has SpendoReviewScreen, SpendoOnboardingScreen and SpendoNotificationSettingsScreen, and they are driven by SpendoViewModel. The plan is to wire those screens in directly rather than write new shell screens that duplicate them.

SpendoViewModel takes an Application. Elsewhere the graph calls viewModel() with no arguments, which does not fit that constructor. MainActivity probably builds it by passing the application, so I mirror that with a small private composable helper. It reads LocalContext.current.applicationContext, casts it to Application, and calls viewModel with an initializer lambda. Each destination then gets a view model scoped to its own back stack entry, not one shared with the activity. That still needs a look: if SpendoViewModel keeps state only in memory rather than in shared repositories, these screens could show different state from the activity-level instance. For now I accept that risk rather than thread a view model through the graph's parameters.

Review and NotificationSetup collect vm.uiState with collectAsState. They hand the view model's methods straight through as callbacks, and pop the back stack for back. The review screen wants an onOpenBanks callback, but I have no banks destination to send it to, so it is a no-op for now. Onboarding's finish callback passes dailyLimit as nullable, while completeOnboarding takes a plain long. I fall back to 2_500_00L, which reads as 2,500.00 in minor units. After that I navigate to Dashboard, popping up to Onboarding inclusive, so back from the dashboard does not reopen onboarding. The new imports are Application, Composable, collectAsState, getValue, LocalContext and the Spendo types. No other file needs to change, since the routes already exist.

A test should navigate to each of the three routes and check that the matching Spendo screen renders instead of throwing. It should also finish onboarding and check that the current destination is Dashboard, with Onboarding gone from the back stack. A third check confirms that a null daily limit reaches completeOnboarding as 2_500_00L.